On the live square screen, a failed list load leaves the pull-to-refresh spinner running forever. Tapping a live entry whose status is missing or not recognised also leaves the progress dialog on screen. Both should stop cleanly so the user can retry or keep browsing.

The error handler for the square list shows `layoutError.relEmptyPageLive` and hides `recSquareList`, but it never tells `srlSquareList` the refresh is over. After a failed pull-to-refresh the header keeps spinning. I call `finishRefresh(false)` there so the refresh layout shows the failure and lets the user pull again. I need to check that the success path already finishes the refresh, and whether a load-more failure needs its own handling.

In `getLiveState`, a progress dialog is probably shown before the status request is made. A null `liveStatusBean` only shows the "ended" snackbar, so the dialog stays up. The `switch` on `getStatus()` has no `default`, so any status outside its cases falls through doing nothing. I dismiss the dialog in the null branch and add a `default` that dismisses it too. I don't hoist one dismiss above the switch, because the cases that route to another activity may time their own dismissal. I still need to check that those cases, and the status-11 one, already dismiss it. A test should cover a null status, an unknown status and a refresh error, and confirm in each that neither spinner nor dialog is left behind.